FindDesignerFragment calls cryptic short-named methods, k(), O_() and a chained a().b().c(), instead of the standard support-library Fragment and FragmentTransaction calls. It is hard to read and may not build against the real API. It should use the proper names and keep its current behaviour.

Right now the global-layout listener pads the root by the status bar height, passing whatever k() returns. loadData sets the "找设计师" header, then runs O_().a().b(R.id.fm_container, new DesignerListFragment()).c(). These names are unclear. From their use, k() probably supplies the Context, O_() the nested fragment manager, and a/b/c the begin, replace and commit steps. I'll use getContext() and getChildFragmentManager().beginTransaction().replace(...).commit(). The child manager is the right choice, not getFragmentManager(), because fm_container sits inside this fragment's own layout. DesignerListFragment is nested here, so its lifecycle should follow this fragment.

Other fragments that use the same names need the same treatment. That includes ExperienceTabFragment, PhotoFragment and StudyFragment, their pager adapters and listeners, and possibly BaseFragment's hook names, which still needs a look. getContext() can return null if the fragment detaches before the layout callback fires. The current code has the same timing, so I leave that as it is. A test should check two things. When the status bar is translucent, the root's top padding equals the status bar height. After loadData, fm_container holds a DesignerListFragment through the child fragment manager.